When the plugin host's reply carries no binder, or carries one whose process has already died, the manager does not report a clear failure. Today it can hand back nothing at all or keep a dead binder and use it. Both cases should report the existing proxy error. A dead binder should not be kept, so a later call can recover.

Right now, when `extras.getBinder(KEY_Binder_Binder)` is null, the proxy-fetching method returns a bare null instead of a `Pair`. Callers such as `uninstallPlugin` probably expect a pair and may crash or mis-handle that; I still need to check each call site. The second case is `linkToDeath`, which swallows the `RemoteException` and returns nothing. The code then stores `INoneDynamic.Stub.asInterface(ibinder)` in `binder` anyway. A binder that is already dead is cached, and since no death recipient was registered, nothing ever clears it. I'll have `linkToDeath` return whether it registered, and return `Pair.create(ErrorCode.RET_GET_PROXY_ERROR, null)` for both the null and the failed-link cases, before `binder` is assigned. That reuses an existing error code rather than inventing one. I'll also mark `instance` volatile, because the double-checked locking in `getInstance` needs it.

The test should stub the provider to reply `RET_OK` with no binder and expect `uninstallPlugin` to give the proxy error. It should then supply a proxy `IBinder` that throws `DeadObjectException` and expect the same error. Finally, a normal install should still work, which shows the dead binder was not kept.